On the Bluetooth lock screen, the connection re-check that should run five seconds after connecting never reports a result. The result of a lock command can reach the UI off the main thread. Work still running when the screen closes keeps going. Failures such as "关锁失败" should show reliably, and leaving the screen should stop pending work.

The write chain in BTServerActivity calls subscribeOn(AndroidSchedulers.mainThread()) before singleOrError. That only moves where the subscription starts. The result, and so the DisposableSingleObserver callbacks that update views and show toasts, still arrive on whatever thread emits. What I want is observeOn(mainThread), so the outcome is delivered on the UI thread. Then a write the phone refuses comes back as a visible "关锁失败".

checkConnection builds Flowable.interval(5000 ms) and feeds it into singleOrError. Interval never completes, so success never fires. It would probably turn into an error once a second tick arrives. Flowable.timer emits once and completes, which is the single five-second check the comment asks for.

I also dispose `observer` in onDestroy, guarded against null, so a pending subscription stops touching a destroyed activity. I still need to confirm which subscription that field holds.

Tests should pin down three things. After advancing the clock five seconds, the "不在感应范围内" / "重试" state appears. A refused characteristic write shows "关锁失败". Closing the activity leaves nothing running.